When a recording stops while audio is still queued, the WAV file can be closed before the queued audio is written. Its end is then cut off, or the header size does not match the data. One failed chunk write can also drop everything after it. All queued audio should reach the file.

When recording stops, the writer clears `isWriting` and waits on `writeThread` for at most 1000 ms. It then reads `totalDataSize` and closes `fos`. If the queue is long or the storage is slow, that wait can time out with the thread still draining `writeQueue`. The file is closed under it, so later writes fail and the audio is lost. The header size comes from `totalDataSize`, which counts bytes queued. It then claims more data than the file holds. Separately, a single `write`/`flush` exception jumps to the outer catch and ends the loop, so every remaining chunk is dropped.

I'll make the stop path wait for the thread without a timeout. The loop exits once `isWriting` is false and the queue is empty, so the wait is bounded by the drain. I'll also catch and log failures per chunk, so one bad write doesn't abort the rest. The tradeoff is that a write that truly hangs now blocks stop indefinitely. I accept that over truncated files.

A test should queue many chunks, stop immediately, and check that the file length equals header plus `totalDataSize`. It should also make one write throw and confirm the chunks after it still land in the file.